The camera settings screen reports back to the camera list with bare numeric result codes: 1 for a deleted camera and 5 for edited camera data. The caller must match those exact numbers, which is easy to break. Both sides should share one named definition of each outcome.

When the user deletes the camera, CameraSettingActivity calls setResult(1) with the device UID in a bundle. After an edit that needs a reconnect, it calls setResult(5) with cameraModel under "args1", and this happens in two places. The numbers only work if the receiving activity, probably MyCameraActivity, checks for the same literals in its onActivityResult. Nothing in the code ties the two sides together. I could add private constants here, but then the caller would still have its own copies. Instead I'll use constants owned by MyCameraActivity, REQUEST_CODE_CAMERA_EDIT_DELETE_OK and REQUEST_CODE_CAMERA_EDIT_DATA_OK, so both sides read the same values. The "REQUEST_CODE" prefix on result codes is a bit unclear, but I'll keep it so it matches that class.

The change only works if those constants still equal 1 and 5. I need to confirm that, and make sure MyCameraActivity compares against the constants rather than its own literals. Other callers that start this settings screen may also check for 1 or 5, so they still need a look. This matches the wider cleanup of magic numbers, such as RESULT_OK and the VERSION_CODES comparisons in other files. A test should check that deleting returns the delete code with "dev_uid", and that both edit paths return the data code with "args1".